While a profile update is in flight from the settings screen, a progress dialog is shown. If the screen's lifecycle ends or the request is dropped before it finishes, the dialog is never dismissed. It should close whenever the request ends, including on cancellation.

In submitProfile, the updateUser observable shows progressDialog in doOnSubscribe and hides it in doOnTerminate. Both calls go through runOnUiThread. The chain then runs through compose(bindToLifecycle()). doOnTerminate fires only on onCompleted or onError. When the lifecycle binding cuts the stream, the upstream is unsubscribed without a terminal event, so hide never runs. I'll switch to doOnUnsubscribe. That hook fires on lifecycle-driven cancellation, and it probably also fires after normal completion or error, since the subscriber unsubscribes once it terminates. So one hook should cover all three paths. I'll update the comment so it says "unsubscribe".

One edge case needs a look: getActivity() may already be null when the unsubscribe comes from the fragment detaching. Calling runOnUiThread on it would then throw. A test should check that the dialog is hidden after success, after an error, and after the lifecycle unbinds mid-request.